On the VIP card purchase screen, a signed-in user with no account or phone number on record can break the screen, either by crashing or by showing the account line wrong. The screen should treat a missing account exactly like an empty one and show the trimmed no-phone text.

The screen fills `phone` straight from `getUserInfo().getAccount()`. The code that follows handles the "no phone is known" case by cutting the last two characters off the formatted `vip_card_buy_account` text. That path probably only recognises an empty string. When the account comes back null, an emptiness check on `phone` probably throws, or the null gets formatted into the text as a literal word instead of being trimmed. I'll normalise at the point of reading: if `TextUtils.isEmpty` reports the account as null or empty, `phone` becomes "", otherwise it keeps the account value.

I prefer this to adding null guards at each later use. One normalised value keeps the existing trim logic working unchanged. This only covers a null account. A null `getUserInfo()` itself is not handled and still needs a look. Reading the account twice is redundant but harmless; a local variable would be tidier. A test should check three cases. A null account and an empty account should both give the trimmed text. A real number should appear in full.